The Main fragment's polling logic checks the API status code against a bare literal 9, meaning "account not yet verified". That magic number is easy to misread or let drift from the API's error codes. The check should use a shared, named error code instead, with behaviour left unchanged.

Right now the button-update callback in Main compares statusCode to the literal 9. When it matches, it clears pending callbacks on updateButtonsHandler so at most one check stays queued, returns early if the fragment isn't resumed, and otherwise schedules another check. The comment explains the intent, but nothing ties the number to the API's error codes. If another screen also tests for 9, the two could drift apart unnoticed.

I plan to compare against a named constant in the model package's APIError class, ERR_AUTH_NOT_VERIFIED, and import that class here. The constant probably needs adding alongside the others in APIError, and its value must stay 9 so the branch behaves exactly as before. Other places that compare to 9 are worth a look so they use the same name. A test should confirm that a response with code 9 still leads to another poll, and that other codes do not.